Toast calls across the app pass a bare 0 as the duration argument, so readers must already know that 0 means a short toast. One comment even exists only to explain it. Every duration should say what it means, so the code is clearer and lint stops flagging it.

In NiceFMLiveInfoView's showStarGift callback, a null LiveStarGift makes a network-error toast with Toast.makeText(..., 0). The comment above it has to explain that 0 is LENGTH_SHORT. The same literal appears throughout the codebase, in plain Toast.makeText calls and in ToastUtils2.makeText calls. Behaviour is fine, since Toast.LENGTH_SHORT is 0. The problem is readability and consistency: a magic number where a named constant exists.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to one of the helpers like ToastUtils.showToast. That keeps each call's behaviour, gravity settings and context handling exactly as they are, and this isn't a refactor. This file already calls Toast, so it likely needs no new import. Files that only use ToastUtils2 need android.widget.Toast imported. Nothing observable changes, so there's nothing new to test. A build and lint pass is enough, plus a quick check that the toast still shows briefly.